Both transport panels wire their buttons by downcasting whatever the base panel's getters return to one concrete class before adding listeners. The playback-speed panel casts to ActionButton, and the recording panel casts to SkinButton. Both panels should take any button the base class hands out, so that skins or other button types can be plugged in without a ClassCastException at construction.

Today PlaybackSpeedControlPanel gets its back-step, forward-step, record-panel and rewind-panel buttons from getters on TransportControlPanel. It casts each one to ActionButton only so it can call addActionListener. RecordingControlPanel does the same for its record, play, stop and pause buttons, but casts to SkinButton. The two casts to different classes show the getters return some shared type and each panel just assumes a concrete class. If a skin supplies a different button, construction fails. My plan is to have those getters probably return a type that already declares addActionListener, then drop every cast and the ActionButton import here.

Adding instanceof checks at each call site is the other option, but it would quietly skip listeners and spread type tests across both panels. The base class needs a look to confirm the getter return types and to make sure ActionButton and SkinButton both satisfy the shared type. The configure* calls that copy from controls probably stay as they are. A test should build each panel with a non-ActionButton and a non-SkinButton implementation and check that pressing every button reaches its listener.